The post feed shows stale UI after scrolling, because recycled rows keep visibility left over from an earlier post. A fan story or thread can show a poll block that belongs to another post. A quiz can be missing its option images because an earlier image load failed in that row. The follow button can stay hidden for an author who is not followed. Sharing a post as an image can also send the image from an earlier share when rendering fails. Each row should show only what its own post needs, and a failed share should never reuse an old image.

The adapter binds very different post types into the same holder: fan stories, threads, polls and quizzes. It does this both for a post and for its shared post. Each branch sets visibility on the views it cares about, but not always on views owned by other branches. The fan_story and thread branches set the post type icon, the thread arrow, the share layout, the bottom layout and the image list. They never touch pollLayout. So a holder that last showed a poll keeps that poll block visible when RecyclerView reuses it for a story or thread. The fix is to hide pollLayout in both branches, in both the shared post path and the main post path.

The quiz branch has the same problem in a different form. The option images hide themselves when their Glide load fails, as the comment says, but the bind path never shows them again. Once a load fails, that holder's questionOneImage and questionTwoImage stay GONE for every later quiz bound into it, even when the new URLs are fine. I will set both to VISIBLE right after the question text is set and before the loads start. A failed load still hides its own image, while a fresh bind starts from a clean state. This also has to happen in both the shared and the non-shared quiz paths.

The follow button is subtler. When the author is not the current user, a loop over followedIds sets followView to GONE at the first match and breaks. It sets VISIBLE after each id that does not match. If followedIds is empty, the loop never runs and the holder keeps whatever it had before. That may be GONE from an author the user follows, or from the current user's own post. Setting followView to VISIBLE before the loop gives a clear default, and the loop then only has to hide it on a match. I am leaving the loop as it is rather than rewriting it into a contains check, to keep the change small. The user_id == current_user_id path probably hides the button already, but I still need to check that.

shareAsImage draws the view into a bitmap and writes a JPEG to one fixed file. It then stores a content URI and the share text. A view with zero width or height makes createBitmap throw, and so does any file error. Both are caught, and today the earlier shareImageUri stays in place. The next share could then attach the image from a different post. Clearing shareImageUri in the catch block stops that, and I will update the doc comment to say so. I still need to check how shareContent handles a null URI, so that a failed render does not turn into a crash there.

I am choosing explicit resets in each branch rather than one reset of every view at the top of bind. The existing code already sets visibility per branch. A global reset would take a careful pass over each branch to make sure it turns back on everything it needs, and that is a larger and riskier change than these targeted resets.

Tests should bind a poll and then a fan story or thread into the same holder, and check that pollLayout is GONE. They should fail an option image load, rebind a quiz, and check that both images are VISIBLE before loading. They should bind with an empty followedIds for another user and expect followView to be VISIBLE. They should call shareAsImage on a zero-size view after a successful share and expect shareImageUri to be null.